Object equality checks across the message classes, Result, and a few UI helpers go through a project-local StringUtils helper for null-safe comparisons. This duplicates what the Kotlin runtime already provides and the call sites are inconsistent (some use areEqual, some equal, one uses concat). I want these comparisons on the standard Kotlin runtime helper, with equality behaviour unchanged.

In CardMessage.equals, after the identity and type checks, five fields (action, card, aItem, bItem, rItem) are compared through StringUtils.areEqual. The same local helper is used in Result.Failure, FindSortMessenger, DeckHeaderMessenger, CollectionUtilsKt and ItemEditDialog. ActionsMessenger calls StringUtils.equal instead, and WebViewFragment calls StringUtils.concat. The kotlin.jvm.internal package is already a dependency here because DefaultConstructorMarker is imported from it. Intrinsics.areEqual gives the null-safe object comparison directly, and Intrinsics.stringPlus covers the concatenation case. So I point every call site at Intrinsics instead of keeping a duplicate wrapper, adding the Intrinsics import in each file.

The equality semantics have to stay the same. Both fields null should count as equal, and only one null should not. Otherwise it defers to equals(). The comment saying equals compares the same five fields that hashCode combines stays true. Whether StringUtils can then be removed needs a look at its remaining users. Tests should pin down null/non-null combinations per field and that equal CardMessages have equal hash codes.